The vote countdown on live game cards shows the wrong time when more than an hour remains. It shows only minutes and seconds and drops whole days, so for example 90 minutes looks like 30 minutes. Users need the full remaining time. Hours, counting any whole days, should appear before minutes and seconds when there are any, and the short "MM:SS" form should stay when there are none.

In onTick the countdown first strips whole days from millisUntilFinished, then computes hour, then min and sec from what is left. The label only joins strMin and strSec after "投票倒计时". So any hours are computed but never displayed, and any days are discarded before that. Anything at or above an hour wraps around and reads as a much shorter wait.

The fix is to stop removing days so that hour holds the total hours, including the days, and to put strHour and a colon in front of the minutes only when hour > 0. That keeps the familiar "02:05"-style output for short countdowns. I considered a separate day field, but a single hour count is simpler and matches the existing strHour variable. Hours are not zero-padded, which is fine. The comment in onTick needs updating to match. A test should check 125,000 ms renders as 02:05, an exact hour shows 1:00:00, and a value over 24 hours shows the summed hours.